In the sign-off screen (签收运单), after I pick a waybill on the second tab and then pull to refresh, new arrivals can shift the rows. The pick must stay with the waybill I chose, not with the row position. The counter must still read one picked, and tapping that waybill in its new row must unpick it. Otherwise a courier may sign off the wrong parcel.

The list on the second page of the pager lets a courier tap rows to build a selection, and `choose_no_tv` reports it as "已选择：1单" or "请选择运单" when nothing is picked. A pull to refresh reloads the rows. If the selection is kept by adapter position, probably as a set of indexes, it goes stale when a refresh inserts a waybill ahead of the picked one. The count looks right, but the wrong parcel is marked. How the adapter keeps its picks still needs a look. Whatever it uses, the pick should be keyed by waybill number so it survives reordering. Clearing picks on every refresh would be simpler, but it would drop work the courier has already done.

I want a test that pins this down from the outside. It makes two waybills arrive at the station and delivers one to the list. It opens the list, switches to page 1, and taps that row. Then it delivers the other waybill, which sorts before the picked one. SwipeRefreshLayout exposes no listener getter, so the test reaches `mListener` by reflection to fire `onRefresh`. It waits until the adapter holds three items: two waybills and the footer. The count must still read one picked. Tapping the row that now carries the picked number must unpick it and bring back "请选择运单".